The waybill image screen shows up to three camera slots. A slot is hidden when it has no media. If that slot is later refreshed with an image or video, it stays invisible, so attachments can go missing from the screen. Also, building a video thumbnail leaves the native media retriever open, and it is never freed. Each slot should appear whenever it has media, and thumbnail building should not leak.

In the refresh logic, each of cameraOneView, cameraTwoView and cameraThreeView is set to INVISIBLE when its entry in mAliOssImgArray is null. The non-null branch only loads the image or video by mTypeArray and never sets visibility back. Views get reused across refreshes. So once a slot has been hidden, it stays hidden after a picture is assigned to it. The fix is to set each view VISIBLE at the start of its else branch, so both branches set visibility explicitly. I keep the three branches separate rather than folding them into a loop. That keeps the change small, and the three branches are not fully alike anyway: the first one's body is longer.

The thumbnail helper creates a MediaMetadataRetriever and calls setDataSource and getFrameAtTime, but it never calls release. That holds native resources, and it matters when many waybills are viewed. I wrap the calls in try/finally and release in the finally block. That block also runs when setDataSource throws IllegalArgumentException, which the existing comment mentions. That exception still reaches callers as before, and a null frame is still returned as null. release itself can throw on some platform versions, so I catch and log inside the finally. That way a cleanup failure cannot hide the real result or exception. A test should refresh a slot from null to a value and check it is VISIBLE, and check that a bad video path still throws after the retriever is released.